In the e-book listing, rows get mixed up while scrolling. A book with no image can show the cover of whichever book last used that row, because its image is never reset. Ad slots have the same kind of problem. An ad that finishes loading can land in a row that has since been reused for a different position. An ad slot scrolled away and back can come up empty, because the ad is not loaded again. Each book row should show its own cover, or the logo when there is none. Each ad slot should keep showing the ad loaded for its position.

In onBindViewHolder, an Ebook row only touches img_ebook when ebook.image is non-empty. Then Picasso loads the URL, with "9999" stripped, and uses the logo as the placeholder. With an empty image nothing happens. The recycled ImageView keeps whatever bitmap it had, and a Picasso request started for an earlier binding may still be in flight and land later. So the empty case needs to cancel any pending request on holder.img_ebook and set jagranjosh_logo directly. That makes "no image" show the logo instead of leaving the view unchanged.

The ad path is the harder part. Helper.showAds300x250withCallBack fires adsLoaded asynchronously, and the callback captures holder, which by then may be bound to another position. It currently clears that holder's articleAds and attaches the ad regardless. The request is only made when the surrounding condition allows it. The flags is_middle_adloaded and is_bottom_adloaded are set for positions 7 and 13 at that point, and that branch probably does not run again once they are set. So when the slot scrolls back, its holder has nothing to show. I could try tracking holders per position, but holders are exactly what gets reused. What belongs to a position is the PublisherAdView itself. I'll keep a map from position to the loaded PublisherAdView, record the view in adsLoaded, and only attach it right away if holder.adapterPosition still equals position.

When the load branch is not taken, I look up the cached view for the position. An ad view can only have one parent, and the old holder may still hold it. So I detach it from its current parent, then clear articleAds and add it. I make articleAds, adContainer and tvAd visible to match what a fresh load leaves, which is probably how the existing success path sets them; that still needs a check. If no ad is cached yet, for example while the request is pending, the slot is left alone. Then the pending callback fills it only if the holder is still on that position.

A test should pin down a few things. An Ebook with an empty image, bound to a holder that previously showed a cover, ends up showing the logo. An adsLoaded callback that arrives after its holder was rebound elsewhere does not alter that holder. Rebinding an ad position after a load reattaches the same PublisherAdView without a second request, even if the view is still attached to another holder.